A query over a class that no attribute or association end is typed by, such as VipGuest.allInstances()->exists(v | v.discount > 5) on the generalisation model, cannot be satisfied. The search never gets an object of that class. Such a class should take part in solving like any other.

Right now the object script lists only the model's own instance specifications. The tuple layer probably creates objects only for classes that some attribute or association end is typed by. So a concrete class like VipGuest, with no instance and typed nowhere, never has an object. Its allInstances() is then empty, and an exists over it can never come out true. I could try to teach the tuple layer to create objects for every class. Writing one object per class into the object script is simpler, and it keeps the tuple layer as it is.

A class qualifies only when it is not abstract, is not itself typed anywhere, has no parent that is typed, and has no instance yet. Otherwise the tuple layer or the model already supplies its objects. I collect the types from owned attributes and association owned ends. The object's name is the class name in lower case with 1 appended. The class comment needs updating to match. The test solves the exists query on generalisation.uml and checks that verifyResult returns "true".